The address selection screen opens the add-address screen in "add" mode in three places by passing a bare number as the "type" extra. Nothing ties that number to its meaning, so a future change to the add-address screen's mode values could silently break these launches. The launches should state plainly that they open it in add mode.

In ShipSelectAddressActivity there are three paths that start ShipAddAddressActivity for REQUEST_ADD_ADDRESS. Two are reached when no addresses are available: one when the returned list is empty, and one in the else branch of the surrounding check, where nullText is also shown. The third is the top-right navbar button. Each path puts "type" = 1 on the intent. The 1 is a magic number that only has meaning inside the add-address screen, so a reader here cannot tell what it selects. If that screen ever renumbers its modes, these call sites drift out of sync without any compiler help.

I'll refer to a named constant on ShipAddAddressActivity, TYPE_ADD, at all three sites. The constant lives with the code that interprets the value, not as a private copy in this activity. That constant probably needs to exist, or be confirmed, with value 1, so that behaviour stays identical. The extra key stays the string "type". A check should confirm that the constant equals 1 and that each of the three launches still opens the screen in add mode.